The liquify screen no longer lines up with the reorganised shared helpers. The mode-selection check, the way the screen gets its liquify state, the lazy-list state helper, the spacing calculation and the centred scrolling have all moved or been renamed, so this screen falls out of step with the rest of the editor. Bring it back in line without changing what the user sees. The panel should also respond to only one finger at a time, so a second touch does not move the slider or scroll the mode list.

Right now `canSelectMode` delegates to `isModeSelectable` on the controller. `LiquifyScreen` remembers `controller.getModeController()`, keyed on the controller. `LiquifyModeSelector` builds its list state with a bare `rememberLazyListStateEx`, calls `ComposeLayoutUtils.calculateOptimalSpacingState(lazyListState, onSpacingChanged = null)`, and on every tap launches `ComposeLayoutUtils.scrollToItemCentered`. Those entry points have moved. The list-state helper now sits on `LazyListUtils`. Spacing is an extension on the list state, reached inside `with(ComposeLayoutUtils)`, and it takes a dp argument, so I pass `0.dp`. Centred scrolling lives on `LazyListScrollHelper`. Mode checks go through `handleModeChange`, and the liquify state comes from `requireLiquifyTool()`.

I keep every call site's behaviour as it is. The state is still remembered per controller. The initial index is still the first item whose mode matches `state.getMode()`, which gives -1 when the mode isn't in the list. The scroll still runs on every tap, including rejected taps and taps on the current mode. `handleModeChange` sounds like it might do more than a yes/no check, so I still need to confirm it has no side effects before it sits behind a function named `canSelectMode`.

For multi-touch I add a small private `applyPanelStyle` that wraps a modifier with `consumeOtherPointers()`. A single named place makes the one-finger rule explicit, and I still need to apply it where the panel modifier is built. Tests should confirm that the initially centred item matches the current mode, that a tap scrolls that item to the centre, and that a second pointer moves neither the slider nor the list.